The social feed code calls RecyclerView APIs through unclear short names such as `F1(0)` on the layout manager, where the intent is to scroll back to the top. Replying to a post also expects a comment list typed only as posts. Readable framework calls are wanted, along with a reply path that accepts the general feed-entry type, so the feed code is easier to maintain and extend.

When a new post is created, SocialFragment puts it at index 0 of `posts` and notifies the adapter of an insert at 0. It then calls `F1(0)` on the layout manager, and the intent is to bring the list back to the top. That name tells a reader nothing, so I am replacing it with the public `scrollToPosition(0)`. ClubFeedDetailsActivity does the same thing after inserting a post. There the header sits at adapter position 0, the insert is notified at 1, and the scroll also targets 0, so the header probably stays visible. That activity also casts the item animator to an unclear type `o` and calls `Q(false)`. I am changing that to `SimpleItemAnimator.setSupportsChangeAnimations(false)`.

In `replyToPost`, I am widening the comments parameter from `ArrayList<Post>` to `ArrayList<FeedEntry>` so it matches the feed model. The comment notes that the post and the list both travel as Intent extras. Its callers and the activity that receives the extras still need a look, to be sure they produce and read `FeedEntry` values. A test should check that adding a post scrolls the list to the top and that a reply opens with its comments intact.